Launching the WeChat mini program from the first-customer dialog, and from the other screens that open it, references a release-type constant that the WeChat SDK in use probably does not expose under that name. The code should build and keep opening the release build.

In `FirstCusDialog`, the click handler builds a `WXLaunchMiniProgram.Req` with a placeholder `userName` and the `p-home/pages/wecom/wecom?type=0` path. It sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`, then calls `wxapi.sendReq(req)`. The comment above that line says it should always open the release build. The SDK version this project links against probably names the field `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but it is the name the SDK accepts, so the correctly spelled reference is what breaks.

I'll switch to the SDK's name rather than hard-coding the numeric release value. A literal would also compile, but it would hide the intent and drift if the SDK changed. The same constant is used in `GoldMessageActivity` and in three launch paths in `MainTabMineFragment`, so all of them need the same rename to build. Any other callers still need a search. A test should check that each built request's `miniprogramType` equals the SDK's release constant and that the path is unchanged.